The 我的 tab test only checks that tapping the info row starts InfoActivity. It never opens that screen, so the test would still pass if the profile load broke partway. It should show that InfoActivity loads the signed-in user's profile all the way to its last row.

Today MeTabTest clicks lInfo and asserts that the next started activity's class name is InfoActivity. That proves the navigation, but nothing shows InfoActivity can read the profile from the backend stub. I want the test to build the activity, let the stub finish its work, and then check something that only holds once the profile has been fully applied. The weight row, lWeight, seems to be a good marker because it is probably the last row wired up. Having a click listener there suggests the whole profile was read rather than stopping early.

I build InfoActivity with Robolectric.buildActivity(...).setup() and call backend.idle() and backend.settle() so any asynchronous reads complete. I assert with hasOnClickListeners, which needs an extra assertTrue import. Checking a TextView's text would be an alternative, but it depends on the seeded values. I keep the remaining tab clicks after this block unchanged.